When the paper XML parser in PaperParser hits a malformed document or a read error partway through, it leaves the input stream open. The stream should be closed every time parsing ends, whether it succeeds or throws, so that failed loads do not leak file handles or connections.

Right now the parse method sets the input on the pull parser, loops over events until END_DOCUMENT, and only after the loop calls IOUtils.closeQuilty(in). The existing comment already admits that this line is skipped when parsing throws. Any exception from setInput, next() or the element handling inside the loop leaves the stream open. That includes pull-parser errors and IO errors.

I'll wrap everything from setInput through the end of the loop in a try and move the close into a finally block. The exceptions still propagate to the caller unchanged, and the successful path still returns paper after closing. I prefer this over catching and rethrowing, because the method's exception behavior stays the same and the close sits in one place. The parentIdMap setup can stay outside the try, since it does no IO. I'll keep the existing indentation inside the loop so the change stays small. A test should feed truncated or invalid XML through a stream that records close(), and assert that close was called and that the exception still reaches the caller. A second check should confirm that a valid document still parses and also closes the stream.